The content-type detection in Magic depends on the com.calnodor regex engine, which is an extra dependency we'd like to drop. Pattern checks should instead run on Jakarta ORO, which is already a common choice for this kind of work. Behaviour should stay close to today's: compile once, cache failures, read from the caller's stream. A pattern should count as a hit when it occurs in the stream content, not only when it spans the whole input.

Right now Magic holds a static RegexMatcher and RegexCompiler from com.calnodor. It lazily compiles regex into a transient CompiledPattern inside a block synchronized on the compiler, and sets patternFailed on MalformedPatternException. It then calls matches on a StreamInput wrapped around the InputStream while synchronized on the matcher. ORO's awk package fits this shape: AwkCompiler and AwkMatcher are reusable, compile returns an org.apache.oro.text.regex.Pattern, and AwkStreamInput reads directly from a stream. I pick the awk flavour over Perl5 because only it matches over streaming input, and Magic is built around a stream. The caching, the patternFailed short-circuit and both synchronized blocks stay as they are.

AwkStreamInput takes a Reader, not raw bytes, so I wrap the stream in an InputStreamReader using ISO-8859-1. That maps every byte to exactly one char, which matters for binary magic data. I use contains rather than matches so the pattern is searched for within the stream instead of having to cover it entirely. The charset-name constructor can throw UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. The stream is still consumed, as the existing comment notes. Build files probably need the ORO jar added and the old engine removed. A test should pin down a pattern found partway through the input, bytes above 0x7F, and a malformed regex returning false on every call.